The code does not build because the logging and preferences APIs have drifted across files. BaseActivity still imports the logger from an old `logger` package and uses the prefs object through property syntax: `isDayTheme`, `paymentCount`, `currentScreenName`. The prefs class is reached through getter and setter methods. The activity should compile against the current logging package and the current prefs API, and its behaviour should not change.

BaseActivity imports Logger2 and LoggerFactory from a package named `logger`. Other files in the project are moving to a `logging` package, for example BaseTask and the new FreeListTracker. The prefs object taken from TaxiApplication is read in three places: the day or night theme check before `super.onCreate`, `applyOrientation` with the payment count, and storing the current screen name in `onResume`. All three use Kotlin property syntax. The other activities call the prefs object through explicit methods such as `prefs.isDayTheme()`, so the prefs class probably exposes Java-style methods. I'm inferring that these methods are not bean-style accessors that Kotlin would turn into properties, since the property forms here need to change.

The smallest fix is to switch both imports to `logging` and replace each property access with the matching method call: `isDayTheme()`, `getPaymentCount()` and `setCurrentScreenName(javaClass.name)`. The order stays the same. The theme is still set before `super.onCreate`, and the screen name is still stored before `super.onResume()`. I'm not adding Kotlin extension properties as a bridge, because the other callers already use methods directly. A test should check that the day theme is applied when `isDayTheme()` is true and the night theme otherwise. It should also check that `onResume` records the activity's class name.